On the limit search screen, the content no longer draws behind the transparent status bar. The status bar icons do turn dark, but the layout drops out of the full-screen, stable edge-to-edge mode. The screen should keep the edge-to-edge layout and also show dark status bar icons.

In LimitSearchActivity's setup, I first call setSystemUiVisibility with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE, then set the status bar color to transparent. After that I call setSystemUiVisibility again with only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That method replaces the whole flag set rather than adding to it, so the second call throws away the layout flags. The icons go dark, but the content stops extending under the status bar, and the transparent bar then just shows the window background.

The fix is to pass all three flags together in that second call. I could read the current flags with getSystemUiVisibility and OR in the light flag, but listing them explicitly matches how the first call is written and is easy to read. The first call becomes redundant, and I can remove it later. One thing still to check is whether initView or the layout applies window insets or padding that assumed the content started below the status bar. A test should confirm that after onCreate the decor view's flags include all three values.